The text clock widget (ClockAppWidget7) no longer lines up with the shared rendering code in the base widget provider, so its rendering path breaks. Reading cached content, both in the freshness check and in the fallback after a failed load, no longer type-checks. The text image is also built with arguments in an order the shared text renderer does not expect, so colours and style come out wrong or the call fails. The widget should again show fresh and cached text using its configured alignment, font style, colours and gradient ends, consistent with the other clock widgets.

Today ClockAppWidget7 reads the per-widget cache in two places: the reuse check, which keeps content while it is younger than (max(reloadMinutes, 30) − 15) minutes, and the failure path that draws the warning image over earlier content. Both assign `cache.get(...)` straight to a `Pair<LocalDateTime, WidgetContent>`. The cache probably holds values under a looser type now, so that assignment no longer compiles. The image step calls `renderTextBitmap` with fontColor, backgroundColor, outlineColor, outlineWidth, textSize and letterSpacing. That order does not match the argument order the other widgets now use, ClockAppWidget9 in particular.

For the cache I cast to the expected `Pair` type at both read sites. The reuse window and the null checks stay as they are. Changing the cache's declared type would affect every widget sharing it, and ClockAppWidget6 takes the same cast approach, so I keep the fix local. For the render call I follow ClockAppWidget9's order: alignment, fontStyle, a null slot, backgroundColor, backgroundEndColor, fontColor, endColor, then the typeface, text and the inset rect built from insetTop and insetBottom. Outline and letter-spacing values stop being passed here. I should check whether the renderer takes them from elsewhere or whether this widget simply never used them.

The edge case that matters is the "highlight" font style. The shared config parser moves the font colour into backgroundColor, computes a contrasting font colour, and moves endColor into backgroundEndColor. Passing both background ends plus fontColor and endColor lets that swapped result show up. The base provider also now fills alias fields such as insetTop and insetBottom from top and bottom, which this call relies on. A test should render with a highlight style and a plain style and check the background and text colours. It should also confirm that cached content is reused inside the window and that the warning path still fires when a load fails after an earlier success.